The calendar commands tab is an empty shell. Its constructor builds nothing, and refreshing it throws UnsupportedOperationException ("Not supported yet."). As a result, users cannot see the central unit's date and time resources or what drives them. The tab should display the date resources and the hour resources of the installation. For each one, it should show what makes it up, laid out the same way as the other resource tabs. Refreshing the tab should reload that content rather than fail.

CalendrierOnglet currently has a private constructor that does nothing. Its actualiseOnglet throws UnsupportedOperationException, so any refresh of the tab breaks. Several sibling tabs are also stubs and are being filled the same way: delestage, EDF tariff, energy tableau, labels and the general counter. To stay consistent, I want this tab to be built from the shared panels in _05._01_entree_technique, not from custom Swing.

The content is two frames inside a CadresPan. The first is a ChoixRessourcePan for DateV4 and the second one for HeureV4, placed side by side at positions (0,0) and (1,0). Each chooser gets a PartiesPan titled with PartiesPan.titre(). Neither DateV4 nor HeureV4 seems to break down into sub-resources, so the parts function just returns the selected resource itself, cast to a one-element RessourceAffectee array. That mirrors how the delestage tab handles PhaseSecteurV4. I considered a static parties method like the one in the tariff tab, but it isn't worth it here; an inline lambda is enough. No help entry is attached, so I pass null. The whole thing sits in a left-aligned FlowLayout with no gaps.

The constructor calls initComponents and then sets init to false, as the siblings do. actualiseOnglet logs at INFO through MainPrincipal.logger and delegates to cadres.reactualise(). One thing to check is that the cast cannot fail. It relies on ChoixRessourcePan only ever handing its own class to the PartiesPan function. A test should open the tab and call actualiseOnglet without any exception. It should also confirm that both frames list the DateV4 and HeureV4 resources, and that selecting one shows it as its own part.